Every hand-written deep link module registry, including the messenger one, repeats the same boilerplate. It has a public constructor that delegates to a private one, and that private one calls BaseRegistry with the entries, a match index built from them, and an empty set. Each module should instead be able to hand over just its list of entries, so the registries stay short and uniform.

Today MessengerDeepLinkModuleRegistry extends BaseRegistry directly. Its public constructor calls this(entries()) so the list is built only once. The private constructor then passes that list, matchIndex(entries) from DeepLinkRegistries, and Collections.emptySet() up to the super constructor. The newsfeed, women's day, post detail, hit news, wallet, lucky wheel and referral registries carry exactly the same two-constructor dance. The only real difference between them is their entries() method.

I'll put that shared construction into a common base class in com.gg.gapo.common.deeplink, ModuleRegistry. It takes the entry list and does the matchIndex and empty-set wiring itself. Each module then just calls super(entries()). The private delegating constructor disappears, because the base handles the list in one place. The imports for matchIndex, BaseRegistry and Collections go away, while APP_PREFIXES, WEB_PREFIXES and add stay for building entries. The base class must do exactly what the old super call did, or matching behaviour changes across every module. A test should check that a messenger chat, group and invite URI still resolves to the same activity as before. It should also check that an unknown URI still does not match.